A user without a subscription who finishes onboarding goes straight from the splash screen to the main screen. No app-open ad ever appears. The splash should show the app-open ad it loaded, and open the main screen only after that ad is closed. Subscribers and users still in onboarding should see no change.

In InterstitialLoadListener, onLoaded casts the loaded object to FullScreenAd, checks it for null and stores it on MyApplication. As the existing comment notes, it stores the ad before attaching the callback that clears the field. The splash's kind-6 navigation in DelayedNavigation, though, needs an app-open ad that it can give a content callback and show on the splash. So the loader has to produce and store an OpenAd, and MyApplication.interstitialAd probably needs to become that type too. That part still needs a look. Here I only swap the import and the cast. The store-then-callback order and the null check stay as they are. Replacing the load handler with a new one would be more churn than swapping the type.

DelayedNavigation shows the ad only when the next screen is MainActivity and isProVersion is false. If no ad has loaded, it navigates at once. Tests should pin down three things. The ad must be showing with no activity started. Dismissing it must open MainActivity. Main must then get a fresh ad that is not showing. FirstRunTest has to dismiss the ad before it expects main.